The attempted-tests list still formats its fallback date with an older DateUtils helper, while other adapters now show absolute dates through a single shared formatter. When a relative time isn't available, the attempted-tests date should use that same formatter so dates display consistently across screens.

In AttemptedTestAdapter's bind logic the date view is shown, and it gets the relative time from DateUtils.getRelativeTime if that is non-empty. Otherwise it falls back to DateUtils.getDisplayDate, and if that is empty too the view is made INVISIBLE. The forum answer and forum post adapters are being moved to DateUtils.formatDate for their absolute fallback, replacing getFormattedDate, and the timeline adapter already uses it. That leaves this adapter as the odd one out on getDisplayDate. I'll swap it to formatDate in both the emptiness check and the setText call.

I want to keep the TextUtils.isEmpty guard and the INVISIBLE branch as they are. The guard still matters: if formatDate can return null or empty for an unparseable date, the view should hide rather than show blank text. Before removing getDisplayDate I need to check whether other callers still use it. A test should cover three cases: a recent date shows relative text, an older date shows the formatDate output, and a bad date hides the view.